StringDecoder has two public entry points that do the same thing: `decode`, and a second method with the unclear name `huren`, which only forwards to `decode`. Call sites across the app use the unclear name. These include the audit picture screen, its host fragment, the permission dialog, the web view resource blocker and the ad position constants. Readers have to open StringDecoder to learn that the two are identical, and two names for one operation invite drift. Every caller should go through `decode`, and the redundant alias should be gone. Runtime behaviour must not change.

StringDecoder currently exposes `decode(String)`, which returns its argument. It also exposes `huren(String)`, which does nothing but call `decode`. The two are interchangeable, yet almost every call site I work with goes through `huren`. PictureFragment uses it in several places: the intent extras in the adapter click listener, the `when(title)` branch labels in `getData`, and every `PictureBean` built for both branches. MainFragment uses it for the titles it hands to the two PictureFragment instances. PermissionRequestDialog uses it for the toast text and the permission passed to XXPermissions. MraidResourceBlocker uses it for its blocked paths, its response body and its WebResourceResponse arguments. AdPositions uses it for every ad position constant.

The problem is readability and upkeep, not a defect. What `huren` means is unclear, and nothing at a call site tells the reader it is a plain pass-through. With two public names for one operation, someone could later change one and not the other, and call sites that look alike would then quietly diverge. I want one obvious name, and `decode` is already the method that holds the behaviour.

The code allows two other approaches. I could mark `huren` deprecated and migrate gradually, but the alias adds nothing, and a half-done rename leaves exactly the mixed state I am trying to end. I could also keep `huren` as the public name and inline `decode` into it, but that keeps the worse name. So I rewrite every call to `decode` and delete `huren` in the same change. Removing it makes the compiler do the checking: any caller I miss fails to build instead of lingering.

The change has to be purely mechanical. Each argument literal stays exactly as it is, and I leave the string contents alone entirely. In PictureFragment, the `when(title)` labels must still match the strings MainFragment passes into the constructors. Both sides go through the same function before and after, so they still compare equal. The same holds for the intent extra keys that PictureActivity presumably reads. If that activity builds its keys through StringDecoder too, it needs the same rename, and I still need to check it. The `PictureBean` entries in the second branch have a plain `""` first argument that never went through the decoder, and I keep it as it is. The Java file MraidResourceBlocker calls the method statically, so its static field initialisers keep their order and meaning. AdPositions keeps its `@JvmField` annotations, so Java callers still see the same fields.

Beyond the files I am touching, I need a project-wide search for `huren`. That covers other Kotlin and Java sources, any reflective or string-based lookups, and build or shrinker keep rules that might name the method. Any reference left over would either fail compilation or, in the reflective case, fail at runtime, which is worse. Since `huren` is public, I should also check whether another module depends on it.

For tests, the most useful check is that `decode` still returns its input unchanged for ordinary and empty strings. The surrounding code relies on that, for example when the fragment's title is matched against the `when` labels. A small test could assert that each AdPositions constant equals `decode` applied to its literal. An instrumented check could confirm that PictureFragment still picks the right branch for each title MainFragment supplies and fills a non-empty list. Beyond that, a clean build with no remaining `huren` references is the main signal that the rename is complete.